In AdEventListener, the caught RemoteException in the onAdClosed and onAdOpened paths is named e2. That suffix suggests an e1 exists somewhere and makes readers search for it. It should carry the conventional name used elsewhere. Behaviour must stay exactly as it is.

Right now, when the adapter reports onAdClosed or onAdOpened, AdEventListener logs a debug line and then calls c() or q() on the Wa held in mediationListener.g. A RemoteException from that call is caught as e2 and passed to AdsLog.warn with the "#007 Could not call remote method." message. Nothing else in these blocks is named e or e1, so the numbered name carries no meaning. It is inconsistent with the cleanup going on across the project. InterstitialLoadListener gets the same rename in its own catch, and several parameters are being renamed from obj/str to descriptive names.

I'll rename the variable to e in both catch blocks and touch nothing else. The log text, the early return and the cast to Wa stay as they are. Because the variable is scoped to its catch clause, there is no clash or shadowing to worry about. This is purely cosmetic, so no test needs to change. Compiling is enough to confirm nothing referenced the old name.